LitmusConfigure's Litmus init callback is full of bare magic numbers: the log option 244L, the function-log option 2L, and the handler message code 16777473. Nobody can tell what they mean, and they can drift from the rest of the SDK. They should come from the SDK's shared constants, with behaviour unchanged.

Today, when LitmusLine init returns 2, the callback calls setLogOpt(244L) and setFuncLogOpt(2L). It then sends a message with what = 16777473 and arg1 set to the raw result. That message goes out on both success and failure. The numbers are written inline. The handler that receives this message probably compares against the same code somewhere else, so a literal here can silently fall out of sync. The rest of the SDK is already moving its request codes, timeouts and log levels into the shared Constants class, so this file should follow that pattern rather than declare its own private static finals.

The values must not change. The log option entries in Constants need to be longs holding 244 and 2, and the message code entry has to equal 16777473. I still need to check whether those entries exist or must be added. Whichever handler switches on this message should probably use the same constant too. A simple test would pin down that the message's what still equals 16777473 and arg1 still equals nResult, on both the success and failure paths.